In landscape, the stock's 板块 tab lists the stock's sector, and the existing test only checks that the sector name is on screen. The row's price change (涨跌幅) can be off screen or drawn over the name. The test should also require that the change is visible and does not cover the sector name.

Right now the landscape chart test opens the stock's popup and waits until the 板块 tab's texts contain the sector. It then waits until the TextView holding the sector is on screen. It never looks at the rest of that row. So a layout where the zhangdiefu value is pushed off screen, or overlaps the name in the wider landscape row, still passes.

I will find the sector TextView with DataCentreTest.findText and take its parent view. From that parent I look up R.id.zhangdiefu, so I get the change value in the same row and not one from another sector. Inside the same StartMain.idle wait I check three things. The change passes onScreen. Both views return true from getGlobalVisibleRect. Their global rects do not intersect. I keep all of this inside idle so layout has time to settle, the same way the checks above it do. This is test-only, and if it fails, the layout itself probably still needs a look.